The loading dialog fragment cannot get its view from the shared binding factory, because the factory has no entry for the loading_dialog layout. The dialog needs its layout inflated and its title text view bound so it can show the given message while work runs.

The factory picks a binding by index in a switch. Each case inflates a layout with a null parent, then wraps the root and the views it finds by id. The last case builds TierSelectDialogBinding, and any other index throws IllegalArgumentException "no binding at". LoadingDialogFragment reads a LoadingDialogBinding from its lazy binding and sets the title text from the "bundle_title" argument. Nothing in the switch builds that binding yet, so the lazy value would fail.

I follow the pattern already in the switch and add case 27. It inflates R.layout.loading_dialog, casts the root to ConstraintLayout and looks up R.id.title for the TextView, plus the import from the databinding package. Adding a case keeps the fragment's lazy wiring unchanged. I still need to check that the fragment really passes index 27. A test should inflate through that index and confirm that the title view is not null.